UI tests have no stable way to find the scrolling list on the home screen. They need a fixed handle on that list so they can scroll it and check which rows it contains. Without one, tests fall back on matching visible text or position, which breaks easily.

Today `HomeContent` builds a `LazyColumn` with only `Modifier.fillMaxSize()`, horizontal and vertical content padding, and spaced-by arrangement. Nothing on it gives Compose UI tests a lookup key. A test that wants to scroll the home list or assert on its children has to rely on text that may be formatted or localized. The order-date text in `HomeOrderRow` is probably one such case, since it now goes through `getFormattedYMD()`.

I'll chain `testTag("home.list")` onto the existing modifier after `fillMaxSize()` and import `androidx.compose.ui.platform.testTag`. Tagging the list container is better than tagging each item because one node is enough to scroll to and search within. Nothing about layout or padding changes. A test should find the node by that tag, scroll it to a known order row, and assert that the row exists, matching its date against the formatted value.